Several screens still rely on unclear types like `m_2`, `j_2` and `m.s.b.b` for their lambda handlers and unit return values. The fragment and its siblings should use the standard Kotlin runtime types instead, so readers can tell what these handlers are and what they return.

Right now the district selection handler in ElectoralDistrictFragment extends `j_2` and implements Function1. Its `invoke` ends by returning `m_2.a`. Sibling classes do the same: NoOpFilterClick, TextSizeSetter, ImpressumTextStyle, IndexedNewsAction, and the click handlers in CurrentNewsListController. Judging by how they are used, these names probably stand for Kotlin's `Lambda` base class and `Unit.INSTANCE`. Under opaque names a reader cannot tell that at a glance.

I'll switch the fragment to extend `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE`, and swap the imports to match. The `super(1)` arity call and the `i_2.a("it")` null check stay as they are, so behaviour should not change. The same swap applies across the sibling files. In CurrentNewsListController it also covers `e_2` → `NoWhenBranchMatchedException`, and the Function0 handler's `b()` becomes `invoke()`. I still need to check that no leftover caller calls the old `b()` or still references the old names. A test should pin down that picking a district still reaches the target fragment and that the handler returns `Unit.INSTANCE`.